The small RxJava consumers and binders read awkwardly. They copy fields into locals for no reason, use opaque names such as `owner` and `p1`, and the call sites use redundant casts. I want them cleaned up so they are easier to read, with no change in behaviour.

Today `PresidencySetConsumer` holds the view model in a field named `owner`. In `accept` it copies that field into a local of the same name, casts the incoming object into a temporary `p1`, and then sets `presidencyLiveData` with it. The local copy adds nothing, and `owner` does not say what the object is. Renaming the field and the constructor parameter to `viewModel` matches what `ItemsListConsumer` already calls its field. Putting the cast inline inside `setValue` keeps the same order of work: the cast still runs first, so a value that is not a `Presidency` throws `ClassCastException` before `presidencyLiveData` is touched, and the existing comment stays true.

The field is public, so any other code that reads `owner` on this class has to change too, and I still need to search for those reads. The same cleanup applies to `ItemsListConsumer`, to `PresidencyBinder`'s `p1`, and to the redundant casts at the `doOnSubscribe` call sites. A test should check that a `Presidency` value reaches the LiveData and that any other type throws without the LiveData being set.